Marking a scan result as favourite and saving a note on that screen both rewrite the stored history entries for the result. Each has its own copy of the same record format and rewrite loop. The two copies match today, but any change to the stored layout, such as adding a key or changing the escaping, has to be made twice or the two paths drift apart. I want one shared piece of code that both actions use, so that starring and note-saving always write identical records. Neither action should behave any differently for the user.

Today `onClick` in the note-save listener dismisses the dialog and trims the typed note. If the note is blank, it falls back to `ScanUtils.getResultTypeLabel`. It then builds a JSON-like string with the keys typeValue, value, rawValue, valueFormat, favorite, displayValue and noteValue, passing the text fields through `ScanUtils.jsonText`. It loads "result_list_of_scanned_new" and "date_list_of_scanned" and replaces every result entry whose parsed rawValue equals the screen's `dataObject.rawValue`. Only the result list is written back, and then the title is set to the note. `toggleFavorite` in `CloseClickListener` flips `favoriteFlag`, shows the toast, swaps the star, and then repeats that record-building and rewrite loop nearly character for character. Nothing is broken yet. The need is to stop two hand-maintained copies of a storage format from diverging.

My plan is to move the record building, the list read, the replace loop and the write-back into a public static method on `NoteSaveClickListener` that takes the `BarcodeResultActivity`. `onClick` keeps the dialog dismissal and the note computation, which only belong to the note dialog. It calls the helper and then sets `titleText`, so the title still updates after the save, as it does now. The helper has to be static and take the activity as a parameter, because `CloseClickListener` has no dialog or edit text and cannot construct this listener just to reuse the logic. I am keeping it beside the note save rather than in a new utility class, because that is where the logic already lives and this avoids adding a file. Every `this.activity` reference inside the moved code becomes the `activity` parameter.

In `CloseClickListener`, `toggleFavorite` shrinks to the flag flip, the toast, the star image and a call to the shared method. Its imports of `ArrayList`, `PreferenceHelper` and `ScanUtils` become unused and should go. `ResultUtils` stays, because the toast still uses it, and the listener import is added. The method's doc comment should say the rewrite matches what a note save does. The two string builders produce the same key order, spacing and escaping, so records written by starring are unchanged. I still want to compare them carefully once more before deleting the second copy.

Some behaviour carries over as it is. The loop reads `dateData` at the same index as `resultData`, so a date list shorter than the result list would still throw. The favourite flag is still written as a quoted string. Dates are never written back. Every matching entry is replaced, not just the first. The blank-note fallback stays in `onClick`, so toggling a favourite writes whatever `noteValue` the activity currently holds. That matches what `toggleFavorite` does now.

A test should pin down that a note save and a favourite toggle on the same activity state produce byte-identical stored entries. It should check that all entries sharing the rawValue are replaced while others are left alone, and that the date list is unchanged afterwards. It should also confirm that `favorite` round-trips through `ResultUtils.parseResult` for both flag values. A further check should verify that after a note save the title shows the note, or the type label when the note is blank.